The import screen's movie-details pass is hard to follow because its names do not match what it does. The list it walks is filled from the recent-movies query, the counter is a position in that list, and the value sent to the details loader is a stream id, yet all three are named as if they were categories. Anyone reading or changing this chain of callbacks can easily take it for a category import. Please rename these so the movie pass reads as what it is, with no change to how the import runs.

The activity drives the movie-details import through callbacks. `importNextCategory` looks at `movieCategories` and `categoryIndex`. When the index equals the list size, it marks movie details as imported, stores series backdrops in one batch and calls `finishImport`. Otherwise it reads `getStreamId()` from the current entry into a local named `categoryId` and passes that to a new `VodDataLoader`'s `loadVodDetails`. `onStreamDetails` builds a `StreamItem` from the entry at `categoryIndex` plus the first `MovieInfo`, then increments the index and re-enters. The same happens when the details are empty, when an exception is thrown, and in `onStreamDetailsError`.

The problem is only in the names. `movieCategories` is always assigned from `movieStore.getRecentMovies()`, in three places. It holds `MovieItem`s, and the code reads stream ids, covers, titles and container extensions from them. None of that has anything to do with categories. The local `categoryId` is a stream id. The comments repeat the wrong word, so someone reading the loop would reasonably expect it to walk categories. That matters here because correctness depends on the index. The comment in `onStreamDetails` says the index must not change before the callback runs, and that warning is easy to misread when the index's name points at the wrong kind of thing.

I will rename the field to `recentMovies`, the index to `movieIndex` and the local to `streamId`, and I will update every comment that names the old identifiers. That includes the note in the series-callback branch saying the index is not reset there. I considered also renaming `importNextCategory`. For now I will leave it. The field and local renames are the part that actually misleads someone reading the index logic, and keeping the method name means every call site stays as it is. A method rename can follow on its own if wanted.

Behaviour must stay identical. Every read of the list and every increment of the index maps one-to-one onto the new names. The exit condition stays an equality check against the list size, and the null-or-empty guard on the list stays as well. The first detail entry is still the only one used. I am not touching the order of the setter calls on `StreamItem` or the point at which the index advances, because the callback contract depends on both.

The fields have no access modifier, so they are package-visible. I still need to search the package for anything outside this class that reads `movieCategories` or `categoryIndex`, because such code would break. I expect there is none. The three assignment sites in the action-handling and series-callback paths all need the new name. Missing one would fail to compile, so the compiler will catch that rather than it slipping through silently.

A test should confirm the rename changed nothing. With a fake loader and a list of a few recent movies, it should check that `loadVodDetails` receives each movie's stream id in order. It should check that the index advances by one after successful details, after an empty or null list, after an exception while building the row, and after `onStreamDetailsError`. It should also check that reaching the list size calls `setMovieDetailsImported` and `finishImport` exactly once. If a recorded run of that sequence matches before and after the rename, the change is purely cosmetic.